The audio tour's language sheet doesn't work properly. Each row is modelled over a generic data type instead of the audio-tour language the tour details now carry. Because of that, the sheet can't be built from the languages the server sends. On top of that, the row's unbind, visibility and visibility-state callbacks all go to the listener's bind method, so any code hooked to those events never runs. The rows should be built from the tour's languages, show each language's name and whether it is chosen, and pass every lifecycle event to the matching listener method.

MiscBlockModel wraps a LanguageItemsData and hands it to BaseClickableEpoxyModel. It keeps optional bind, unbind, visibility and visibility-state listeners. In onVisibilityChanged, onVisibilityStateChanged and unbind, though, it calls listener.onModelBound on each listener. Those are OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelUnboundListener, whose methods are onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. So the calls are wrong, and probably not even valid against those interfaces. The fix is to call the right method on each listener and keep the current order: the visibility listeners run before the superclass call, and the unbind listener runs after super.unbind.

The data type is the bigger need. The tour details content now carries languages as a list of AudioLanguage, holding title, value and a mutable isSelected, and the control model passes that list through. The base model reads the title and isSelected when it binds. The row therefore has to accept AudioLanguage directly. I change the constructor parameter and the import, and update the class comment to match. Converting AudioLanguage into LanguageItemsData somewhere upstream would also work, but it would add a second shape for the same row. It would also break how the sheet marks the chosen language by flipping isSelected on the same objects the rows read at bind time.

For edge cases, the constructor argument stays nullable, and the base model already copes with a null item by showing no title and no tick. isSelected is a nullable Boolean, so only an explicit true counts as chosen. Other callers that build MiscBlockModel with LanguageItemsData will need updating, and it still needs a look whether anything else depends on LanguageItemsData for this sheet.

A test should bind a row over an AudioLanguage with isSelected true and check that the title is set and the tick is visible. It should check that the tick is hidden when isSelected is null or false. It should also attach each listener and confirm that unbind reaches onModelUnbound and the visibility events reach their own methods, not onModelBound.